The level-select grid shows the wrong tile images. A locked level appears with the solved background. A level finished within its move goal appears with the "available" background. A level that is playable but not yet beaten appears locked. Players can't tell what they've done or what they can play. The screens also refer to layouts, views, drawables, strings and sounds by bare numbers, so nobody can check which image is meant, and any change to the resources quietly breaks the screens. Each tile should show the state it is really in, and every resource reference should be readable and checkable.

At present, `LevelActivity` loads three tile backgrounds into `availableDrawable`, `lockedDrawable` and `solvedDrawable` from hard-coded integer ids. `LevelGridAdapter` then uses them inconsistently. A cell that `progress.isLocked` reports as locked gets `solvedDrawable`. A cell whose moves fall between 0 and `maxMoves` inclusive gets `availableDrawable`. Anything else gets `lockedDrawable`. With numeric ids I can't even confirm which picture each field really holds, and that is probably how the field names, the images and the branches drifted apart.

The root fix is to look up every resource through its generated constant, so each id says what it refers to. I'll also rename the tile fields to the three real states: solved, open and locked. The adapter then maps each state to its matching field: locked to the locked image, a within-goal score to the solved image, and everything else to the open image. I could just swap the three field references in the adapter and leave the numbers alone. But that would still leave me guessing which number is which picture, and the same numbers are used in the activity's `onClick` switch for the next and previous buttons and in the content view, grid and ad container lookups. So I'm converting all of them, and the same goes for the main menu, the item click listener's locked-level toast, the random backgrounds and the music entity in `MyApp`.

Some edge cases. Cells are recycled, so every branch has to set both the text and the background. The locked branch clears the text, and the other branches set the level number. The within-goal test must stay exactly `moves >= 0 && moves <= maxMoves`, matching `findResumeIndex`. The `findViewById` call for the page view keeps its unused result, and I'm only changing its id. The switch cases need real compile-time constants, which the generated ids provide in an app module. That is worth confirming if this code is ever moved into a library.

A test should fix the tile image for three levels: a locked level shows the locked image with empty text, a level beaten within its goal shows the solved image, and an unlocked level that is unplayed or over its goal shows the open image with its number. It should also check that the next and previous buttons still change the group, and that the sound toggle still flips between its two icons.